The add-product wizard's field router forwards each field edit (name, description, price, stock, unit, brand, sizes, colors, and minimum and maximum order quantity) to a static setter on the screen's top-level class. Today only the category, catalog and image setters exist there, so the router cannot compile or link. Every field edit should reach its state again.

AddProductFieldRouter switches on classId and calls AddProductScreenKt.onNameChange, onDescriptionChange, onPriceChange, onStockChange and the others. It passes the captured MutableState and the value cast to String or Set. This file only defines onCategorySelected, onCatalogSelected and onImageSelected, each built on setProductField. The String and Set setters are missing. I'll add each one as a thin one-line wrapper over setProductField, so every field keeps the same write path. Inlining assignments in the router would be the alternative, but it would split that path and break the router's pattern. The description and price setters need JVM names matching what the router calls. Their Kotlin names are probably taken by other declarations in this file, which I still need to confirm, so I'll give them distinct Kotlin names and fix the JVM names with @JvmName.

onSizesChange and onColorsChange replace the whole set rather than merging into it. onImageSelected still dedupes and keeps at most 10 entries. Cases 7 and 8 are unchanged: the Long unboxing there throws on null or an Integer, and case 8 still passes the value before the state. A test should build the router for each String or Set classId, invoke it with a sample value, and check that the state now holds exactly that value. It should also check that images stop at 10.